Several shared helpers and widgets are being renamed so their names say what they do. The want call actually flips the state. The page openers should name the screen they open. The login prompt for visitors is now a redirect. The items layout call and its click callback are getting clearer names. The feed adapter with the double-tap like, single-tap open and the items strip still uses the old names, so it will no longer build. It needs to be moved onto the new names with no change in behaviour: same taps, same icons, same analytics event, same screens.

Right now this adapter uses the old helper API in a handful of places. On a double tap the gesture handler logs FEED_DOUBLE_CLICK_LIKE and calls LookHelper.wantLook. It then reads mLook.isWant() to pick the pressed or normal drawables for the three like buttons. A confirmed single tap and a click on content_img both go through LookHelper.openLookInfoPage. The like_btn2 branch also ends with wantLook. Clicks on user_name or user_icon call AccountHelper.openAccountPage. comment_btn sends visitors to BaseActivity.showLoginDialog and everyone else to CommentHelper.openChatRoom. In the items strip, ItemsControlLayout.addItems is fed itemsWithUnincludeBrand, and both listeners override OnItemViewClickListener.onClick to call openItemDetail.

The helpers and the widget are being renamed across the project. The sibling adapters show it: FeedAdapter and MsgAdapter between them already call openDecorationDetail, openUserHomePage, setItems and onItemClick. Once the old names are gone, this file stops compiling. So this is a catch-up edit, not a behaviour change. The new name toggleWant also fits how the double-tap code uses the call: it reads isWant() right afterwards and draws whichever state results, which is toggle behaviour.

I could leave deprecated forwarding methods behind under the old names so this adapter keeps building untouched. I'd rather not. Two names for one action is exactly the confusion the rename is meant to end. The listener interface is a harder case, since an abstract method can't be aliased cleanly for anonymous classes. Moving every call site in one pass keeps the codebase consistent. The edit here is mechanical: each call keeps its arguments in the same order, including the Activity casts and the trailing null passed to the look page opener.

There are a few things I need to be careful about. The anonymous listeners must override onItemClick and keep its (ItemView, View) signature. Otherwise they either fail to compile or end up declaring an unrelated method that is never called. The casts stay as they are: mContext is still cast to Activity for the page openers and to BaseActivity for the login path, and the existing comments about those assumptions stay true. For the visitor branch, I expect redirectToLogin is the renamed replacement for the old dialog. Whether it now opens a screen instead of a dialog is worth checking in BaseActivity before I tell anyone the visitor experience is unchanged. The same goes for setItems against addItems: this row calls it once per bind, so if the old method appended, items could stack up on recycled rows. I should read the layout's implementation to confirm whether setItems replaces the list.

This adapter extends UltimateViewAdapter, not CommonAdapter, so the bindItem, items, loadImage and bindClickListener renames in the other adapters don't apply here. I should grep for any leftover wantLook, openLookInfoPage, openAccountPage, showLoginDialog and addItems calls, and old-style onClick overrides of OnItemViewClickListener, in the files not covered yet.

A test should pin down behaviour through the rename. A double tap flips the want state once and the three like icons match the new isWant(). A single tap and a content_img click both open the look detail. The user name and icon open the account page when an account exists and do nothing when it is null. A visitor tapping comment_btn is sent to login instead of the chat room. Both item listeners still route to openItemDetail with the tapped item.